The injection adapter for GroupAdapter has badly broken indentation. In attach, getDependencies and injectMembers, comments and statements are pushed far right, out of line with each other. The closing brace of injectMembers is also misplaced. The code works, but it is hard to read and review. The bodies should follow the file's normal four-space indentation, with no change in behaviour.

Right now the method bodies in GroupAdapter$$InjectAdapter are a mess. In attach, the two comment lines and the userManager assignment start at a deep indent, while the continuation lines and the following comment sit elsewhere. In getDependencies, the comment and the first injectMembersBindings.add call are far right, and the second add is at a different depth. In injectMembers, the comment, the userManager.get() assignment and supertype.injectMembers are all inconsistent, and the closing brace is indented as if it belonged to something nested. Nothing here is a logic problem. It is only that the layout no longer matches the structure, which makes it look as if statements are nested when they are not.

I'll re-indent every statement and comment in those three bodies to four spaces and put the closing brace of injectMembers back at two spaces, matching the method declarations. I'll leave the existing continuation indentation of the requestBinding arguments as it is. The order of operations must stay exactly the same: userManager is assigned before the supertype comment, both bindings are added to injectMembersBindings, and the field is set before supertype.injectMembers runs. The comment text also stays as it is. This sits alongside similar tidy-ups in GroupAdapter.getCount and CommentAdapter. No behavioural test is needed, because the existing injection tests should pass unchanged.